Prefilling the standard delivery address form from a saved address does not work as the code stands: its helper, kept outside the view model, uses names the view model does not offer it. It should pick the matching supported country, copy the address fields, and notify `onDataFilled` observers.

`initData` is an extension on `StandardDeliveryAddressViewModel`. It fetches the supported countries, passes a possibly-null match to `setSelectedCountry`, copies the address into `appAddress`, and assigns `onDataFilledMutable`. That does not line up with the class. There, `appAddress`, `_onDataFilled` and `fetchSupportedCountries` are private, and the LiveData backing field is named `_onDataFilled`. An extension in another file cannot reach any of them.

I could move the body back into the class. But the project seems to keep such bodies in separate files, so I'll keep the extension. I'll make `appAddress` and `_onDataFilled` internal, and `fetchSupportedCountries` callable from outside, then write to `_onDataFilled` directly.

For the country, I'll call `selectCountry` only when a supported country's code matches `address.country`. If `fetchSupportedCountries` fails and returns null, or nothing matches, the current selection stays as it is instead of being set to null. I still need to check that `selectCountry` updates the selection the way the old call was meant to.

A test should pin down three things. First, a matching country gets selected. Second, every field is copied into `appAddress`. Third, `onDataFilled` emits it. It should also cover an unmatched code, checking that the fields are still copied and the data is still emitted.